Tidy up the memory dump tests. The private dump helper currently does two jobs: it runs the dump against any output stream and also hands back the written bytes, but only when the stream happens to be an in-memory byte stream, and null otherwise. That hidden type check makes the helper's contract confusing. Fully qualified type names are also scattered through the file, and a failure flag is compared against a literal false. The tests should read plainly, with each test owning and inspecting its own stream, and with no change to what they check.

Right now the dump helper in MemoryTest builds a DumpMemoryToStream for the given memory id, address and octet count, waits on its latch, and checks that dump.failed is false using assertEquals(false, ...). It then returns the stream's bytes if the stream is a ByteArrayOutputStream and null if it is any other kind. Both callers, the load/dump round-trip test and largeDumpSpansSeveralTcs, pass a fresh ByteArrayOutputStream straight into the call and compare the returned array. Depending on the stream's runtime type is brittle. Someone passing a file stream gets null back with no warning, and the caller can't see that only one kind of stream works.

I'll make the helper return void. It will do only the dump and the success check, using assertFalse, which reads better and gives the same failure message. Each caller will create its own ByteArrayOutputStream, pass it in, and call toByteArray itself before assertArrayEquals. I could keep the return value and narrow the parameter type to ByteArrayOutputStream instead. That would get rid of the instanceof check but would tie the helper to in-memory streams, and the OutputStream parameter is worth keeping. Making the caller own the buffer is the simpler contract, and it matches how the closing-stream test already builds its stream and handles the dump itself.

While I'm in the file I'll import OutputStream and CountDownLatch instead of writing them fully qualified. That means dropping java.io.OutputStream from the helper's signature and java.util.concurrent.CountDownLatch from the failure-latch variable in the closing-stream test. It also needs the static import for assertFalse. Nothing outside this test class calls the helper, since it is private, so no other code has to change.

Behaviour has to stay exactly the same. The round trip should still compare the loaded content with 3000 octets dumped from 0x100 in memory "1000". The large dump should still get 70000 zero bytes from memory "2000" and still count two sent TCs. Calling toByteArray after the await is fine, because the helper returns only after the dump latch fires, so the buffer is complete by then. No new tests are needed. The existing assertions are what has to be preserved, and they should pass unchanged once the refactor is in.